The app version update service still builds its progress broadcast from the old runtime config singleton and imports the logger from a package that is going away. It should use the project's consolidated configuration and logging locations, so the service keeps compiling and broadcasting update progress once the old classes are retired.

Right now AppVersionUpdateService imports AppRuntime from com.dorlelor.base and LogUtils2 from com.dorlelor.utils.common. In broadcastProgress it computes the percentage from downloadedBytes and totalBytes. If progressIntent is non-null, it sets the action from AppRuntime.getInstance().getConfig().getUpdateProgressAction() and then sends the broadcast with a "progress" extra. The rest of the project is moving to ProjectConfig.getInstance().getSettings() and to LogUtils2 under com.dorlelor.utils.log. Other services, such as ChatPicSaveService, are moving to read their actions and directories that way too, so this file has to follow.

I'll swap the imports and read the action from getSettings().getUpdateAction(). Keeping a shim around AppRuntime would leave two sources of truth, so I won't. The key risk is that getUpdateAction probably has to return the same string the receivers listen for. Otherwise progress updates go silently unheard. The receiver registrations still need a look. A test should assert that the broadcast action equals the configured update action and that the progress extra is unchanged.